Toast calls across the app go through an unclear entry point, p_2.B in the com.hjq.toast package. Nobody reading a callback can tell that it shows a toast, and it doesn't match the toast library's public API, which is Toaster.show. Every call site should use the documented Toaster.show call instead, including the gift panel presenter, the shared toast helper and the various callbacks. The messages users see, and when they appear, should stay exactly as they are.

GiftPanelPresenter reports results with p_2.B(...). It does this in several onFail handlers, in the reward success path (before UserDao.updateUserRankGray, GiftDao.sendGiftSuccess and MessageGiftDialog.dismissDialog run), and in the payment success and cancel callbacks with the "充值成功" and "你取消了支付" strings. The name p_2.B says nothing about what it does. The same package also has a named entry point, Toaster.show, which is the one the library documents. So the real problem is readability and consistency, not how things behave.

I'll swap the import for com.hjq.toast.Toaster and change each p_2.B(x) to Toaster.show(x). Each call keeps its position and its argument, so the order relative to refreshWalletInfo, showRechargeDialog and the DAO updates stays the same. I thought about routing the calls through the Kotlin toast(str) helper instead. But Java callers here already import the toast class directly, and a direct call is the smallest and clearest change. The helper itself also needs the same switch.

The same pattern appears in many other files: ShareUtils, CommonUtils, BlobImageSaver, RoomRedPacketView, BasePkBiz, the dialogs, fragments and adapters. I need to change all of them, and then search the project for any leftover p_2 references so none remain. I still need to confirm that Toaster.show accepts a nullable message the same way B did, because some callers pass @Nullable strings. A test should check that a failure callback and the payment cancel path each show the same text as before, and that the reward success path still dismisses the dialog after showing the message.